In this activity's view-binding class, the field that holds the back button is simply called `view`. A local variable in the constructor has the same name, so the code is easy to misread. The field should be named after the view it holds, matching how the other binding classes are being renamed. Behaviour must stay the same.

The constructor declares a local `View view` that shadows the field `view`. The iv_back reference only reaches the field because of the explicit `this.view = view`. In `unbind()` the bare `view` refers to the field, which gets its listener cleared and is then nulled. This works, but it depends on the `this.` qualifier. If someone drops it, the local is assigned to itself, the field stays null, and `unbind()` throws. I will rename the field to `viewIvBack`, after the id it holds. I keep the generic local, because it is reused for each lookup in the generated style. This matches the renames in the other binding classes, such as viewTvSearch and viewIvBack.

Only the field declaration, the constructor assignment and the two lines in `unbind()` need to change. The debouncing listener and the calls to `onViewClicked` stay as they are. A test should check two things: a click on iv_back still reaches `onViewClicked`, and `unbind()` removes that listener without a null-pointer exception.